On the mine screens' news, picture and favourites lists, a failed load, for example because the saved login token has expired, shows the failure message but leaves the refresh view stuck in its loading state. The header or footer spinner never finishes, so the user can't pull again to retry. Any failure should end the pull or load in progress, so that a fresh pull is possible once the problem is fixed.

Today each of CZiFragment, CNewsFragment and CPicFragment handles onFailureCallBack the same way. It calls the base handler, turns off auto-loading with setCanAutoRefresh(false), and puts the failure text in the refresh view with setDoneRefresh. None of them tells the PullToRefreshView that the header refresh or footer load has finished. Probably the success path calls onHeaderRefreshComplete or onFooterRefreshComplete, and a failure skips that, so the view stays in refreshing or loading and ignores later pulls. The first load when the fragment appears seems to go through the footer path, in which case isFoot would stay true. I'll call both onHeaderRefreshComplete and onFooterRefreshComplete on every failure. A failure may come from either kind of request, and the tag doesn't reliably tell which, so ending both is simpler than branching on which one is running. I expect completing one that isn't active to be harmless, but that needs a check in PullToRefreshView. pageNum stays untouched, so a header pull still restarts from page 1. I'll update the comments to match.

For tests, I'll start the test server and set a user whose token is "expired", which should make the request fail and show a toast. In CZiFragmentTest I'll host the fragment, wait for the toast, and assert that refresh_layout.isFoot() is false. MineScreensTest does the same through ShouCangActivity for the two tabs the pager has created, news and pictures. There, logsOut moves to after the avatar-upload test; it probably needs a look to see whether test order matters.